The offline region code refers to library members by short, opaque names. It catches `k_2` where a Gson parse failure is meant, calls `bounds.n()` for a bounds' centre, and serialises with `parser.s(...)`. These names are unclear and tie the code to one particular build of the libraries. It should use the libraries' public API names, with the same behaviour, so it is readable and builds against standard Gson and Maps.

The region manager does three things that touch the libraries. It sorts nearby regions by the distance from the query bounds' centre to each region's bounds centre, through `compareByDistance`. It loads the regions file, and on an IOException, a parse exception or a NullPointerException it logs "cannot load regions file". It writes the list back with a Gson serialiser. Each of these goes through an unclear identifier: `k_2` in the import and the multi-catch, `n()` on LatLngBounds, and `s()` on Gson. Reading the surrounding code, they are probably JsonParseException, getCenter() and toJson(). I'll use those public names and keep the logic the same: the same catch set, the same sort order, and the same subList view. I'm renaming in place rather than adding wrappers or helpers, because the code already has the right structure.

Other classes use the same placeholders. The communique cache, the sync types, RouteEntity and the preference lookups all need the same treatment, or the project won't compile against the real libraries. JsonParseException is an unchecked exception, so the multi-catch stays valid next to IOException and NullPointerException. A test should check three things: a corrupt regions file still comes back as an empty or fallback list, a save-then-load round trip keeps the same regions, and nearby results stay ordered by centre distance.